The guide screen's "agree" flag is read and written under the "JUZHEN_Account_DATA" preferences using a bare 0 for the mode. That makes intent unclear to readers. Constructor parameters are also named adapter2 and guideActivity. The code should read clearly, with no change in behaviour.

GuideAgreeListener gets the preferences editor with getSharedPreferences("JUZHEN_Account_DATA", 0) and stores agree as true. GuideActivity.initView reads the same file with the same literal 0 to decide whether to skip ahead to HomeSplashActivity or MainActivity. The 0 is Context.MODE_PRIVATE. I'll use the named constant in both places so reader and writer visibly agree on the mode. That means adding the android.content.Context import in the Java listener and in the Kotlin activity. The value is identical, so stored data and which screen the user lands on do not change. Pulling the file name into a shared constant is tempting, but I'm keeping this to readability inside each file.

While I'm here I'll rename the constructor parameters adapter2 in GuideAgreeListener and guideActivity in GuideItemListener to match the fields they set. The synchronous commit and its comment stay as they are. A test should pin down that agreeing writes agree=true to "JUZHEN_Account_DATA" and that a later GuideActivity launch reads it and skips the guide.